The float-window permission check decides whether to ask the system based on ROM detection in DeviceUtil, while other parts of the app probably rely on RomDetector. Make AlterWindowUtil use the shared RomDetector, so every part of the app classifies Flyme and MIUI devices the same way.

Right now isFloatWindowOpAllowed only queries the system when DeviceUtil.isFlyme() or DeviceUtil.isMIUI() is true. Every other device gets true. On API 19 and up it calls checkOp with op 24. Below 19 only MIUI is tested, against the 0x8000000 application flag, and Flyme keeps true. I want the ROM decision to come from RomDetector so this class doesn't keep a second detector that could disagree. I'm keeping the branching exactly as it is and only swapping the predicates. Flyme becomes RomDetector.hasSmartBar() and MIUI becomes RomDetector.isMiui(), in both the outer condition and the pre-19 branch. I'm also updating the comment and adding the import.

The risk is semantic drift. I still need to confirm that hasSmartBar really matches what isFlyme reported, because a Flyme device without a smart bar, or a non-Flyme device with one, would change which devices get checked. isMiui needs the same check against isMIUI. After that, I should see whether DeviceUtil still has other callers or can go. A test should pin down that a non-Flyme, non-MIUI device still returns true, and that MIUI below 19 still follows the flag bit.